Job tests that exercise code which sends texts each have to work around the fact that the Robolectric host has no SMS service. SmsManager.divideMessage asks the radio's service, and it fails without one. Today HomeInviteJobTest wires up its own fake radio service, and TopNJobTest shadows divideMessage to return the text as a single part. The fixes are duplicated and inconsistent. Every job test should instead start with a working radio and no leftover sent-message state, so new tests do not rediscover the problem.

Right now the shared base class, JobTestCase, resets the event bus, starts a fresh BlabServer and opens a fresh database for each test, but it does nothing about SMS. HomeInviteJobTest covers the missing "isms" service with its own setup. It builds a java.lang.reflect.Proxy over ISms that returns its Binder for asBinder, 1 for int methods, false for boolean methods and null otherwise. It attaches that proxy to the Binder and registers it with ShadowServiceManager.addBinderService. TopNJobTest instead installs a custom SmsManager shadow whose divideMessage never splits. So divideMessage behaves differently depending on which test you are in.

I'll move the proxy registration into the JobTestCase setup, before the server starts, and delete both per-test workarounds. I prefer the service stub over generalising the divideMessage shadow. It lets the real framework splitting run, so a long invite would be divided the way a device does it. It also avoids a custom @Config shadow on every class. TopNJobTest extends OnboardingJobBase, so that probably still inherits from JobTestCase, but I need to confirm it picks up the new setup. While I'm in setup, I'll fetch shadowOf(SmsManager.getDefault()) and clear both the last sent text and the last sent multipart params, so assertions never see a message from an earlier test.

Edge cases: the int methods answering 1 probably serve as a subscription or SIM id. I should check that no code path in the tests relies on a different return value. Both tests should then pass unchanged. HomeInviteJobTest should still send its invite, and TopNJobTest should still see its texts sent through the real divideMessage.